The ranking screen and its neighbouring game screens refer to their image-loading, status-bar and banner libraries through short, unclear names such as n_2, f_2, h_2.d, K2 and R0, plus an anonymous g.c.a.d.a creator. These do not read as the libraries' public APIs, so the screens are hard to follow and to build against the published Glide, ImmersionBar and ConvenientBanner artifacts. The screens should use those libraries' documented classes and methods and the current presenter and base-activity method names. Avatar loading, toolbar padding and banner paging must behave exactly as they do today.

Today GameRankActivity does three library-backed things. It configures the status bar with statusBarConfig.K2(R.id.toolbar).R0() and reads the height through h_2.B0. It builds the message banner by passing an anonymous g.c.a.d.a to bannerView.r, with pages bound by a TableItemHolder that extends g.c.a.d.b. Each holder loads an avatar through a GlideApi chain of v(), C(), s(g.d.a.m.k.h_2.d), x0(...), q(...) and h1(...), ending in an n_2 target whose c(...) callback sets the drawable. None of these names explains itself, and the imports point at packages like g.d.a.q.j that are not where the real libraries keep these types.

The fix is to name each call by what it does. From the argument shapes and their order, the Glide chain is probably asDrawable, centerCrop, diskCacheStrategy, override, load and into. The target is probably a SimpleTarget<Drawable> whose onResourceReady receives a Transition. h_2.d is probably DiskCacheStrategy.RESOURCE. RankListAdapter already uses readable names for the chain and passes the same constant as the cache strategy, which supports that mapping. The status-bar calls read as titleBar(...).init(), and the height comes from ImmersionBar.getStatusBarHeight. The banner creator and holder are probably CBViewHolderCreator and Holder. I am keeping every argument as it is, including the R.dimen.x35 size for both dimensions and the headPic URL resolved through ApiUrls.withBaseUrl, so the rendered result does not change.

I considered writing a local wrapper that hides these calls behind our own helper. But GlideApi already exists as the entry point, and the other screens that load avatars are getting the same mapping. Adding a new layer here would leave the rank screen as the odd one out. Fixing the names directly keeps all the call sites alike.

Two more renames belong in this file and are not library calls. The presenters now call setToken instead of setTag, and showLoading and hideLoading delegate to showLoading2 and hideLoading2. These probably follow renames in the presenter base class and in BaseActivity. I still need to check that those methods exist with the same behaviour, so that both presenters still share the class-name token the comment relies on.

There are edge cases to watch. The banner creator keeps its overridden a() method returning R.layout.layout_container_message, and bannerView.r keeps its short name. I need to confirm that CBViewHolderCreator's abstract methods actually use those names in the version we depend on, or the anonymous class will not compile. The holder still writes through getHeaderImage(TableItemHolder.this), so a drawable always lands on its own view. The rank screen's target defines no failure handler, so a failed load simply leaves the view as it is. GameResultActivity overrides onLoadFailed to fall back to girl_head, and that stays separate. The same translation goes into GameResultActivity, which also has a longer status-bar chain, and into MessageAdapter and RankListAdapter. A JsonUtils import also moves packages there.

For testing, a screen test should open the ranking screen with a message that has several table entries. It should check that the banner shows one page per tableBeans entry, each with the avatar, name, school name and comment filled in. It should check that the toolbar sits below a status bar inset equal to the value reported by ImmersionBar. It should also check that showLoading and hideLoading still show and dismiss the dialog. A plain compile against the published libraries is the first check.